The behavior settings code logs through a helper class with an unclear name, `k_2`, whose single-letter methods (`v`, `X`, `x`, `y`, `I`) say nothing about the log level. I want logging to go through a clearly named utility whose method names show the level. That makes log calls readable and keeps them consistent across the settings screens.

In `NavigationAdjustObserver.onChange`, the code logs "selfChange:" with the tag "BehaviorSettingsActivity" through `k_2.v` and then calls `activity.setNavigationAdjust()`. The same helper is imported from `androidx.appcompat.widget` across the settings package, and its method names hide the level. Judging by the surrounding messages, `v` carries debug traces, `X` warnings such as "Activity is destroyed", `x` and `y` errors (with `y` taking an exception), and `I` info messages. I plan to switch everything to `util.AppUtils`, mapping `v`→`d`, `X`→`w`, `x`/`y`→`e`, and `I`→`i`. I'm doing this everywhere rather than adding a wrapper around `k_2`, so the unclear name stops spreading.

Here it comes down to a one-line import swap and one call. The observer's behavior must stay exactly the same, with the same tag, message and call to `setNavigationAdjust`. I still need to check that `AppUtils.d` accepts (String, String) and logs at debug level. I also need to check that `AppUtils.e` has a Throwable overload for the former `y` calls. A test should confirm that `onChange` still triggers `setNavigationAdjust`.